The pixel-size helpers in the UI utilities and their callers are cluttered with casts that do nothing. Examples are an int cast on a method that already returns int, and float casts on a display density that is already a float. We want these redundant casts gone so the dp-to-pixel code reads cleanly, with no change in behaviour.

Today getToolTipPadding, getActionBarHeight and getStatusBarHeight each wrap a call to dpToPixelConversion in an (int) cast. dpToPixelConversion is declared to return int, so each cast is a no-op that suggests a float is being truncated. Callers such as NotificationBinder and OnboardingScrollerActivity pass getDisplayMetrics().density with a (float) cast. That field is probably already a float, which would make the cast redundant as well. These casts mislead readers about what types flow through and where rounding happens.

I'm dropping the casts rather than changing any signatures. The conversion keeps its exact rounding, because dpToPixelConversion itself is untouched. Other callers across the project probably carry the same casts, so I'll sweep those too. This is purely cosmetic. A test that checks pixel values at a given density should keep passing. It would pin down, for example, that 2dp at density 2.0 yields 4 px.